When a new batch of feedback photos arrives while an earlier batch is still uploading, the service starts it at once and the uploads overlap. After a failed upload the service also stays marked as busy and keeps running. New batches should wait their turn, and a failure should leave the service idle and stopped.

Right now `sendNewUploadTasks` forces `uploading` to false just before it checks that flag. So the branch that makes a new batch wait never runs, and every batch goes out at once, even over an active upload. That reset probably exists to get around the other bug. In the branch that records entries in `failedUploads` and returns, the code sets `uploading` to true. That leaves the service looking busy with nothing in flight, so without the reset, later batches would wait forever.

I want to fix both places together. Removing only the reset would strand every batch after the first failure. I'll drop the reset from `sendNewUploadTasks` so the existing check decides whether a batch waits. In the failure branch I'll clear `uploading` and `waitingRetry` and call `stopSelf(startId)`, so the service ends in a clean idle state.

A test should cover three things:
- A batch submitted during an active upload is held in `pendingModels`, not sent.
- After a failure, the flags are false and the service stops.
- A batch submitted after that failure is sent right away.

I still need to check whether the held batch is picked up when the current upload finishes.